The call-log cursor and database lambdas still extend and implement the short, unclear j2.p.b.k and j2.p.a.l types and call j2.p.b.j.e. They should use the standard Kotlin runtime types and null-check intrinsics so the code reads clearly and matches the rest of the project.

Right now CloudBackupCallLogsCursorLambda extends j2.p.b.k and implements j2.p.a.l. Its single-argument entry point is named c. It casts the input to a Cursor and checks it with j2.p.b.j.e against "$receiver". The short names say nothing about their role. They are probably the Kotlin Lambda base, the Function1 interface and the parameter null check, since the shape fits exactly. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I am renaming c to invoke and calling Intrinsics.checkNotNullParameter. Wrapping the old types would only add another layer of indirection, so I am not doing that. The cursor mapping, the owner field and the null check's message do not change.

This only works if every related lambda moves together. That covers QueryCallLogsCursorLambda, UnPreservedCallLogsCursorLambda, ClearCallLogsLambda, the insert and delete lambdas and PreservedFileQuery. Where they return j2.j.a, that becomes kotlin.Unit.INSTANCE, and j2.d pairs become kotlin.Pair. Callers that still invoke c probably need a look too. A test should confirm that invoke on a cursor still maps rows. It should also confirm that a null input still throws the same parameter check.